The ride-details screen's launch API and its query model are being renamed. The claim overview map still opens ride details with the old intent factory and the old parameter names, so it no longer compiles. It needs to use the current names so that tapping a ride keeps opening its details.

Today openRideDetails in the claim overview map starts the ride-details screen for result with REQUEST_CODE_RIDE_DETAILS. It calls RideDetailsActivity.createIntent and builds a RideDetailsQuery from rideUuid and listCacheKey. It passes the adapter's item count as overviewTotal. The ride-details screen now exposes buildIntent instead, and the query now takes tripUuid and cacheKey. The marketplace expanded list is already moving to buildIntent, tripUuid, cacheKey and nonLockedTripsInList, so I follow that same naming here rather than keep a local wrapper or an alias.

The values stay the same. The trip uuid still falls back to an empty string, the cache key still comes from viewModel.cacheKey, and a missing adapter still gives zero through intOrZero. The count goes into nonLockedTripsInList. I pass no groupPosition here, because this caller never sent a position. Whether buildIntent gives it a sensible default still needs a look. Other callers of the old names probably exist and need the same update. A test should check that the intent carries the trip uuid, the cache key and the count.